The missing-applier guard in the composable content builders calls a scattered mix of local helpers, such as ApplierChecks.invalidApplier and IllegalStateHandler's fail, handle and throwIllegalState. Each guard should report a null applier the same way the Compose runtime does, so the failure is consistent and there is only one place to look.

In FloatScreenContentBuilder, when the applier is null, the builder calls ApplierChecks.invalidApplier() and then throws null before startReusableNode. That throw ends the path even if the helper returns. Other builders run the same guard but call various local helpers under differing names. I plan to point every guard at ComposablesKt.invalidApplier() from androidx.compose.runtime and import it in place of the local helper. The runtime's own entry point states the intent, and it saves keeping a parallel handler class in step. I am keeping the throw null after the call so control flow stays the same.

Across the other files, the swap covers each guard, including both guards in VipListContent and in CpListContent. GiftSendLevelIconContent and LevelRewardIconContent have no throw null after the call, and I am leaving those as they are. Once nothing references ApplierChecks and the IllegalStateHandler helpers, they probably become removable, but that still needs a look. A test should check that a null applier fails before any node is started.